Corner cabinet pieces keep re-applying their state even when they are already correct. The bamboo cabinet corner procedure decides whether to update a block by checking whether it already matches the corner state. That reference always carries the block's default facing. So a corner correctly turned east, south or west never counts as already placed, and it is rewritten on every call. Each of those branches should leave the block alone once it is at the corner value and facing the way that branch wants. The same fix is needed in the other corner procedures that share this pattern.

Right now the procedure builds `model` once. It takes the cabinet's default state and sets "blockstate" to 1, or keeps the plain default if that property is missing or rejects 1. Each branch checks which neighbours carry `forge:bamboo_cupboard_tag`. Cabinets at north and east give a corner facing east. East and south give south. South and west give west. Each branch then also requires that the current state is `!= model` before writing value 1 and turning the block. Block states are shared instances, so that test compares identity.

That identity test is the problem. `model` has the default facing, so it can only equal a block that faces the default direction. A corner the east branch has already set to value 1 and turned east is a different instance from `model`. The guard passes again, and the branch rewrites a block that is already right. The same holds for the south and west branches. The result is probably a stream of redundant block updates whenever the procedure runs. The existing comment even states the skip only happens at the default facing.

I want each branch to compare against the state it would actually produce: `model` turned to that branch's direction. I'll write a small static helper, `withFacing`. It looks up a property named "facing" on the block. If that is a direction property that accepts the given direction, it returns the state with that direction set. Otherwise it returns the state unchanged. Then each branch's guard compares against `withFacing(model, Direction.EAST)`, `SOUTH` or `WEST`.

I considered other options. One is building three separate model variables up front. Another is comparing "blockstate" and "facing" values one by one instead of by identity. The helper keeps the existing identity style and the shape of each condition, so the edit is one expression per branch. The same helper can also be dropped unchanged into the crimson stem table, spruce log table and dark oak cabinet corner procedures, which have the same flaw. Their comments saying "default facing included" need rewording to say the comparison uses the branch's facing. I still need to look at any remaining branch, probably one producing the default facing, to confirm it needs no change.

Edge cases follow from the fallbacks. If the block has no "facing" property, or its facing property does not allow the requested direction, the helper returns `model` as is. That branch then behaves exactly as before rather than failing. If "blockstate" is missing or rejects 1, `model` is already the plain default and the helper just turns that. A block at value 1 but facing a different way still fails the identity test and is rewritten, which is intended. The neighbour patterns themselves do not change, so at most one branch still matches per call.

A test should place a cabinet with tagged neighbours to the north and east and run the procedure twice. The first run should set value 1 facing east, and the second should not write the block again. The same check applies to the south and west layouts. The test should also pin down that a block at value 1 facing the wrong way is corrected, and that one facing the right way but at another value is updated. One more case covers a block without a usable facing property, to make sure it still falls back to the old comparison.